In the report filter dialog, if the user unchecks every report type except accounts, the dialog treats it as nothing selected and re-checks "all". Accounts should count as a real selection so a user can filter to accounts alone, just like any other report type.

checkReportsIfNoneSelected re-checks "all" when none of the individual report boxes in its long negated-isChecked chain are ticked. The comment says plainly that accountsCheck and reportsOtherCheck are left out of that chain, so with only accounts ticked the condition still holds and "all" is forced back on. The user cannot narrow the filter to accounts alone. Accounts is an ordinary report type and should behave like the rest, so I add a not-accountsCheck-checked term to the chain. reportsOtherCheck I leave out, as the comment already does. Its role is probably different, though I still need to look at how it is used elsewhere. I rewrite the comment so it names only reportsOtherCheck as the exception.

I keep the chain as it is rather than rebuilding it as a loop over a collection of boxes. It stays a one-term fix in the existing pattern. A test should confirm that ticking only accounts leaves "all" unchecked. It should also confirm that with everything unticked, or only reportsOtherCheck ticked, "all" is still re-checked.